The home screen form class is hard to read because most of its helper and dispatch methods use parameter names like paramObject1, paramString2 and paramArrayOfObject. In dispatchEvent, for instance, nothing shows which string is the component name and which is the event name, so calls are easy to get wrong and the code is hard to review. I want every parameter in these methods to say what it holds, with no change in behaviour or public signatures. The task screen form has the same methods and should get matching names so the two classes stay in step.

The home form has a set of small runtime helpers: getSimpleName, androidLogForm, addToFormEnvironment, the two lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, lookupHandler and the static rethrow. It also overrides dispatchEvent and dispatchGenericEvent, and run takes a CallContext. All of their parameters use generic positional names, so a reader has to work out each one's role from how it is used. For example, paramObject3 in addToComponents turns out to be the component name only because of where it sits in the LList.list4 call.

The real risk is in dispatchEvent and dispatchGenericEvent. There, paramString1 is turned into a symbol and checked against the form environment, and paramString2 is compared with "PermissionNeeded" and passed to PermissionDenied. Mixing them up would compile without complaint. I'll rename them to componentName and eventName, rename the Component to component, the array to args, and rename the local simpleSymbol to componentSymbol. In the generic dispatcher the boolean becomes notAlreadyHandled. I'm taking that meaning from its position just before the event arguments in the handler call, so I should confirm it against the Form contract. The other new names come from each method's body: name and value for environment entries, defaultValue for the fallback in the two-argument lookupInFormEnvironment, containerName, componentType, componentName and initThunk for component creation, valueThunk and thunk for deferred work, and error, exception and message where those apply.

I'm keeping this to parameter and local names only. Method names, parameter types and order, the @Override annotations and return types all stay as they are. Several of these methods are probably reached from the Scheme runtime or from EventDispatcher by name. Java parameter names are not part of the call interface, so renaming them is invisible to callers. Renaming methods or reshaping signatures would be a different and riskier change, and it isn't what's being asked for.

I have to watch for clashes. In dispatchEvent and dispatchGenericEvent, the catch blocks already bind stopBlocksExecution, permissionException and throwable, and none of the new parameter names collide with those. rethrow's parameter becomes throwable, but it is a separate static method, so it doesn't matter that other methods use the same name locally. The run method's parameter becomes callContext, so I need to check the rest of run's body for any leftover paramCallContext references, because only its first lines are visible here. The same check applies to the later cleanup code that already uses callContext and throwable as names.

The task form declares the same helper block and the same run signature. I'll apply the identical renames there so the two screens can still be compared line by line. Any other form in the project with this boilerplate probably deserves the same treatment, and that still needs a look.

A test should confirm that nothing changed in behaviour. Both classes must compile. dispatchEvent must still return true when a bound component's handler runs normally, false when the handler throws StopBlocksExecution, and false after unregistering the event when the component symbol is not bound. lookupInFormEnvironment must still return the supplied default when formEnvironment is null or the symbol is unbound. addToComponents must still build its list in the order container name, type, component name, thunk.